In ScanBaseTest, the test that publishes a page to the scan job builds that page with the source's own page factory. That skips the real path, where a source writes an image file into the batch's folder. The test should use a page laid out on disk the way sources actually produce it, so it checks realistic behaviour.

The test currently calls src.createPage with an in-memory 20×10 TYPE_BYTE_GRAY BufferedImage at 200 by 200 and publishes that page through an Outcome. The listener then hands it to job.pageArrived with SepDefault and KeepImage. A page from createPage probably keeps its image in memory or somewhere chosen by the helper. It is not the file in the batch folder that a real source leaves behind. So anything in pageArrived that depends on the page's base folder, file name or image file existing may go untested or take a different branch.

I'll instead write the same gray image as a PNG named p.png into first.getBatchFolder() with ImageIO. Then I build a plain Page and call setBaseFolderEarly with that folder path and false, setFileName("p.png") and setFullImageExists(). I pick this over changing createPage because the helper may serve other tests. The test file needs the javax.imageio.ImageIO import. The assertions that follow still need a look, so they fit a page whose image lives on disk in the batch folder.